The int index key class uses meaningless names such as paramInt, paramObject and i, so its comparison logic is hard to read and review. It should use descriptive names in line with the other index classes being cleaned up, with behaviour left exactly as it is.

IntKey holds a single int. Its comparePrefix and compareTo are identical: each takes the other value from getRef() when the argument is an IndexEntry, or from its value field when it is another IntKey, and returns this.value minus that number. The code works. The problem is only that the parameter and local names say nothing. StringKey, Query and IndexSearcher are getting the same treatment, so I use the same vocabulary: "other" for the compared object and "otherValue" for the extracted int. I keep the two methods duplicated rather than having one call the other, because this is a naming pass and the doc comment already explains why they match.

The constructor parameter becomes "value". It then shadows the field, so the assignment has to stay this.value = value. I also drop the "= 0" initializer on the local. Both branches of the if/else assign it, so the compiler still sees it as definitely assigned.

Nothing else changes behaviour, and the comparison arithmetic stays as it is. A test should check that compareTo and comparePrefix give the same sign and zero cases as before, both for an IntKey argument and for an IndexEntry argument.